In the text element's vertical-text branch, the cast `VerticalTextView` is assigned to a second local, `vertical_type_textview`, and every later call goes through that alias. Two names for the same object, one of them in an odd snake_case style, make the block harder to read and to keep consistent with the rest of the class. The vertical text view should be configured through a single, clearly named local, and the rendering behavior must stay exactly as it is.

Right now the branch casts `contentView` to `VerticalTextView`, stores it in `verticalTextView`, sets the layout params on it, and then copies the same reference into `vertical_type_textview`. Inside the nested block, the font, special param, view size, color, font size, stroke, shadow and content are all set through that second name. Both locals point to the same object, so the alias adds nothing. It is just noise, and it invites someone to later assume the two names refer to different views. I will drop the alias and send every call through `verticalTextView`. I am keeping that name rather than the other because it is the one already used for the cast and for `setLayoutParams`, and it follows the camelCase style of the surrounding code.

Behavior has to stay identical. The same setters run in the same order, and the `strokeWidth > 0` branch still sets the stroke width and color before the shadow. The else path still sets only the shadow. The `fontface` lookup with its try/catch stays as it is, so a null typeface is still passed to `setFont` when `fontName` is empty or loading fails. Nothing outside this method refers to the local, so no other file needs changes. A rendering test for a vertical text element, run with and without a stroke width, should give the same output before and after the change. Beyond that, a compile check is enough.